The AYKOME work-order screens call a fixed address instead of the server configured on the device. Installations pointing at a different server cannot reach AYKOME. AYKOME requests should follow the server address from the device settings, like the other web-service calls.

When the device settings load and a record exists, the Common class copies WSAdresi, FtpAdresi, GuncellemeSuresi and YaziciAdi into GlobalCL. It never touches GlobalCL.aykomeUrl, so that field probably keeps whatever fixed value it was given where it is declared. Changing the server in the settings therefore leaves AYKOME pointed at the old host. I will set aykomeUrl right after WSAdresi is assigned, building it as "http://" plus WSAdresi plus "/api/Aykome/". Doing it here means every later read of aykomeUrl sees the configured server. That is less work than building the URL at each call site.

I still need to look at a few things. If no settings record exists, this branch does not run, and the fixed default still applies. The built URL assumes WSAdresi holds only host[:port], with no scheme and no trailing slash; I should check how it is stored. Any code that caches aykomeUrl before settings load needs a look too. A test should confirm aykomeUrl matches the configured WSAdresi after settings load.